The business partner merge screen code no longer lines up with the types used by the shared merge helpers. Three spots build their per-option value collections for the payment term, price list and group conflicts, and the element type they declare does not match what the merge helper hands back or what the merger user info expects. Sibling merge descriptors, such as contact and sales opportunity, have the same problem. I want these declarations to agree with the helpers so the project builds cleanly. Merge behaviour must stay the same, including the order in which values pair with their setters.

In the payment term block, the price list block and the groupName block, the result of MergeTool.getMultipleArrayList goes into a local declared as ArrayList<Object>. That local is then passed on to baseRowDescriptor.mUserInfo.addMergerUserInfo along with reflectArgs and displayValues. The helper's element type is probably Object[], and the user-info method probably wants collections typed that way too. If so, the ArrayList<Object> declaration is a generic mismatch that the compiler rejects, or at best it hides what the entries really are. I still need to confirm the exact signatures of getMultipleArrayList and addMergerUserInfo.

The narrowest fix is to declare each local as ArrayList<Object[]> so it matches the helper. Casting the result or falling back to a raw ArrayList would also compile, but either one throws away the element type and moves any mismatch to runtime. I leave the argument lists alone. The comments warn that the four values must stay in the order cloud, local, cloud, local so they pair with the right setter. The price list block also depends on mUserInfo having already been set by the payment term block, and nothing here touches that ordering. The same retyping is needed elsewhere. ContactMergeDescriptor's birthDateDataMap takes the same helper result. SalesOpportunityMergeDescriptor's masterValues collections need to match whatever element type the consuming API takes, and the stage display call probably needs casts from getInline() to ArrayList<SalesOpportunityStage>. Other callers of these helpers probably need checking as well.

A test should confirm the module compiles. It should also check that, when paymentTerm, priceList and groupName conflict, the merger user info gets the same values in the same order as before, and that choosing the cloud or local option still writes the matching pair of fields.